The market-depth info view in PankouInfoView decides between its English layout (vertical, with caller-set gravity) and its horizontal layout by checking the logging setting, not the app language. As a result the English layout depends on the log level, and English users can get the wrong arrangement. It should follow the user's chosen language.

Right now PankouInfoView compares AppConfig.getLogLevel() with LocaleUtils.LANGUAGE_EN in two places. The constructor uses it to choose VERTICAL or HORIZONTAL orientation. setContentGravity uses it to decide whether to apply the gravity to itself and to valueView, with CENTER_VERTICAL added for valueView. A log level happening to equal the English constant is not a language check, so the English layout turns on and off with logging. The fix is to compare AppConfig.getLanguageType() with the same constant in both spots, leaving the branches as they are.

The same mistake is spread across the stock modules. Some places compare getLogLevel against LANGUAGE_EN, and others against bare literals 1, 2 and 3. I'm switching all of them to getLanguageType with LocaleUtils constants, adding the import where it's missing. Tests should show that English picks the vertical layout and applies gravity, and that other languages stay horizontal and ignore setContentGravity, whatever the log level is.